GuideFirstFragment's overridden callbacks use meaningless parameter names: initView takes a Bundle called b, and onRequestPermissionsResult takes i, strArr and iArr. These read badly next to the framework's own signatures. They should carry descriptive names so the fragment is easier to read and maintain, with no change in behavior.

Right now initView in GuideFirstFragment calls its Bundle b. onRequestPermissionsResult takes i, strArr and iArr, passes them straight to super and then logs a fixed message. None of these names say what the values are. They also don't match the standard Android names, savedInstanceState, requestCode, permissions and grantResults, which anyone reading an override expects to see. This is part of a wider naming cleanup that touches other classes in the same way, such as onCreate in SleepingActivity and the preference key in PastMarkPrefListener. So I'm following the framework's names here too, not making up new ones.

Java parameter names don't affect override matching or callers, so renaming them is purely local. Inside onRequestPermissionsResult I only need to update the super call, because nothing else in that method reads the parameters. Behavior stays the same, so no new test is needed beyond checking that the project still compiles and the permission callback still logs as it does now.